Two routes from the main screen behave wrongly. When the filter screen returns a category while a vendor list is already showing, the app stacks another vendor list on top whenever the group differs, and ignores the title, sector and "close detail" choice when it matches. The choice should go to the vendor list the user is looking at. Also, support pages on the engagedsupport subdomain open inside the app, in the main screen and in web views alike, instead of in the external viewer meant for them. Both problems break the expected navigation.

Today getVendorsScreen, with deep navigation on, looks only at the root screen of the current tab and casts it to VendorsFragment. If that fails, or deep navigation is off, it falls back to tab 1's root. For the native_filter result of request 11111, the handler takes that screen or builds a new one at the current tab index. It then compares getGroupId() with the incoming groupId and builds yet another vendors screen when they differ. So a filter change piles up vendor lists. When the groups match, nothing happens at all: the new title, the sector and the close_detail extra are dropped.

My fix starts with the lookup. getVendorsScreen should ask the deep navigation for getCurrentScreen() rather than the tab's root, so that the list being updated is the one on screen, even when it was pushed above some other root. The fallback to tab 1's root stays as it is. The native_filter branch then splits cleanly. With no vendors screen, it builds one from the extras, as now. Otherwise it hands groupId, sectorId, title and the close_detail boolean (default false) to the existing fragment through applySearch. It no longer builds a second screen. I prefer this to tuning the getGroupId() comparison, because any comparison still ends up either stacking screens or ignoring part of the request.

One edge case needs a look. If a detail page sits on top of a vendor list, getCurrentScreen is not a VendorsFragment, so the lookup falls through to tab 1's root rather than the list just beneath. I need to check what applySearch does with close_detail against that, and whether that is the list the user expects. With deep navigation off, createVendorsScreen is still called with getDeepNavigation().getCurrentTabIndex(), as before.

The support-page bug comes from ordering. A host like engagedsupport plus the web domain also ends with the web domain. So the first endsWith(getEnvironment().webDomain) check takes it, and the engagedsupport branch at the end of the chain can never run. The fix is to test the longer engagedsupport suffix first and call openExternalActivity, then fall back to the general domain branch, and to drop the unreachable branch. WebViewViewModelImpl has the same ordering with endpointsConfig.webDomain and needs the same reordering, or links clicked inside a web view would still load in place. The existing comments in MainActivity describe the old behavior and should be brought in line.

Tests should start from app launch with a signed-in user. Applying a filter from a shown vendor list must leave the count of VendorsFragment screens in the deep navigation unchanged, and that list must show the new category. Applying a filter with no vendor list shown must create exactly one. An engagedsupport URL, whether from the main screen or from inside a web view, must launch ExternalActivity. A plain web-domain URL must still open in the current tab with deep navigation, or tab 0 without it.